Function-typed parameters and casts in the activity picker composables use project-specific aliases, OneParamLambda and ZeroParamLambda. Other files use different names for the same shapes, such as qz0, sz0, NullaryFunction, Mapper and Func1. The result is that one concept has many names. Readers must look up each alias to learn that it is just a function of zero or one arguments, and callbacks passed between screens are harder to follow. I want these signatures to use the standard Kotlin function types everywhere, so the callback shapes can be read directly and match across the codebase.

In this object, ActivityScreen takes onActivityPressed as a OneParamLambda over ActivityEntry and onBackPressed as a ZeroParamLambda. ActivityItem takes its onClick as a ZeroParamLambda. Inside the bodies, remembered values such as the InitialStateFactory, ActivityListContent and ClickCallback instances are cast back to these aliases before being handed on, for example to VerticalList or to the clickable modifier. Those aliases only describe arity. They carry no extra meaning, and the rest of the codebase spells the same idea several other ways. That sprawl is the whole problem.

My plan is to use Function0 and Function1 directly and keep the existing generic arguments and variance. So onActivityPressed becomes Function1<in ActivityEntry, Unit>, the star-projected casts become Function1<*, *> and Function0<*>, and onClick becomes Function0<Unit>. I'm choosing the explicit FunctionN form over arrow syntax such as () -> Unit. The star-projected casts need a nominal type anyway, and it keeps the edit mechanical, with one name for one name. It also lines up with the other files I'm converting the same way.

Behavior must not change. The composer calls, group keys, the changed and changedInstance dirty-bit logic and the default-mask arguments stay as they are. Only type names move. I need to confirm that InitialStateFactory, ActivityListContent and ClickCallback actually implement the Kotlin function interfaces. If they only implement the old aliases, the new casts would fail at runtime. Any callers of ActivityScreen and ActivityItem elsewhere also need their argument types to agree. After the sweep, the old alias declarations may have no users left and should be checked for removal. A test worth keeping renders ActivityScreen with a list, taps an item and checks that onActivityPressed receives the right entry. It also presses back and checks that onBackPressed fires. That pins down that the casts still resolve.